Three login-related behaviours need fixing.

Alipay login with encrypted phone data never exchanges the auth code. The account it binds to depends on whatever `alipayUserId` the client sends, so a login can end up attached to an Alipay user other than the one the code belongs to. It should always bind the user identified by the code.

Passwords for new accounts should be stored as bcrypt hashes instead of MD5 hex.

When Baidu's token endpoint returns no `access_token`, the service should report a token failure and keep the previously stored token rather than replace it with nothing.

In `AlipayLoginServiceImpl` there are two paths. When encrypted data is present, the phone comes from `alipayDncrypData` and `alipayAuth` is never called, so `response` stays null. Only the else branch exchanges the code. The lookup in `findByAlipayUserIdAndUserTypeAndAppCodeAndStatus` then prefers `alipayLoginReqVO.getAlipayUserId()` and falls back to `response.getUserId()`. On the encrypted path with a blank request id, that fallback dereferences null. With a non-blank id, the account binds to whatever the client sent. The new-auth-entity branches also copy the request's `alipayUserId`.

The code already knows how to get the real user id, so I'll stop branching. I'll always call `alipayAuth` with the app code and code. If the returned data is null, I return that `BaseResponse` as-is, so the caller sees the auth error instead of a null dereference. The mobile from `response` is used only when decryption didn't already yield a phone. Every place that used the request's `alipayUserId` switches to `response.getUserId()`, both in the lookup and in the branches that set it on `ucAlipayAuthEntity`. After that the request field is ignored for binding. I prefer that to validating it against the code's id, since the code is the only authority.

In `AccountServiceImpl`, I replace `DigestUtils.md5DigestAsHex` with `BCryptPasswordEncoder().encode` and drop the now-unused imports. Whatever verifies passwords at login probably compares against the stored form, so it needs a look to make sure it matches bcrypt. Existing MD5 rows may also need handling.

In `BaiduAuthServiceImpl`, a reply without `access_token` currently flows into the 29-day Redis set and into `baiduConfigEntity.setAccessToken`. I'll return `BaseResponse.error(ErrorEnum.BD_GET_TOKEN_FAILED)` before either happens.

The tests should pin down the following:
- The stored password starts with `$2a$`.
- An encrypted-phone login with a fresh code returns the code's userinfo user id.
- Repeating that login with a different `alipayUserId` in the request still returns the same id.
- A Baidu config with an empty secret and a stored token still yields "stored" from `getbdAccessToken` after a `getPhoneNumber` call that triggers a failed refresh.